The Dagger modules that bind MainViewModel into the ViewModel map and key set are tagged with a ClassKey annotation naming a component marker. That annotation does not tell Hilt which component should own each module, so the bindings are never installed. They need to be wired into the intended components.

Right now ViewModelBindingModule carries two nested modules. ViewModelBinds is tagged @ClassKey(ViewModelKeyModuleC.class) and KeySetModule is tagged @ClassKey(ViewModelKeyModuleB.class), with ClassKey imported from map. A map-key annotation on a module class says nothing to the component that should include it. The intent is plainly component installation, with the marker class naming the target. The fix is to use Hilt's @InstallIn with the same marker classes. That keeps the B/C pairing and only swaps the annotation and its import. The @Module annotations stay where they are, and so do the IntoMap and LazyClassKey imports the binding methods use.

The same mix-up shows up in other places. ImageDownloader's nested modules have it, and so do the NewMainActivity, Tutorial and app injector interfaces. They pull ClassKey from map, keys and multibindings, so every one needs the same swap. I'll still check whether anything else imports map.ClassKey. A build test should pin down that MainViewModel resolves from the ViewModel map and that its key shows up in the key set.